The Settings screen keeps a public static field named settingsState that nothing uses. The listener's switch branches each copy it into a local variable that is never read. This dead state should go, so readers do not assume it carries meaning and saving behaves the same as before.

In this listener each case of the switch on kind, from 0 through 3, casts target to Settings and reads Settings.settingsState into a local int. That local is never used again. Each case then only calls saveSettings(), and case 2 also calls applySettings(). The static field holds no state that matters here. Because it is public and static, it suggests some shared mode flag that does not exist.

I plan to delete the field from Settings and drop the four unused local reads. Keeping the field with a comment would leave the false hint in place, so removal is cleaner. The save calls and the extra applySettings() in case 2 must stay exactly as they are. Since the field is public, I still need to search the project for other readers or writers before deleting it, or the build breaks. Any test should confirm that each kind still saves and that only kind 2 also applies.